CouponsView no longer matches the coupon model it shows. A card now carries its coupon number and its conditions, where before it had a title and logos, and the bet-kind, error-reporting and bet-type-label helpers are now reached under other names. The view should build against these. Screens with no coupons also need an easy way to show only the add page.

Right now CouponsView imports BetKind, ErrorReporter and getBetTypeLabel under names the project no longer provides. Its preview data builds a Coupon.Card.Disabled.Soon with `title` and `logos` arguments. The Coupon class now takes `couponId` and `conditions`, and the fake CouponConditions value is what belongs in `conditions`. The smallest fix is to alias the imports: LotoTypeCode as BetKind, ErrorLogger as ErrorReporter, and getBetTypeLabel from BetTypeLabelsKt. That keeps the usages inside the view untouched and avoids a rename across the whole file. I'll rename the two named arguments in the fake Soon card. I still need to check that LotoTypeCode and ErrorLogger offer the members the view calls under the old names.

Callers with nothing to show currently build a one-item list by hand. I'll add submitEmptyCoupon(Coupon.Add), which just calls submitCoupons with a list holding only that add page. CouponDiffCallback treats any two Add pages as the same item, and it only reports equal contents for two Cards. Switching from cards to the empty state should therefore replace the pager's contents. A test should check that submitEmptyCoupon leaves exactly one Add page, and that the preview Soon card binds its discount, bet type, restriction and date texts.